The camera screen's hand-written coroutine state classes extend and accept private look-alike coroutine types (`ContinuationBase`, `Continuation2`) in place of the real Kotlin coroutine runtime. They cannot interoperate with actual suspend functions or kotlinx scopes. They should work against the standard Kotlin coroutine classes.

`CameraTaskContinuation` holds renderPdfPage's locals between suspensions: the activity, owner, document, index and state. Its base class is `suspend.lambda.ContinuationBase`, and its constructor takes a `coroutine.Continuation2`. Those are probably in-project copies of Kotlin's types rather than the real runtime. A continuation built on them cannot be handed to genuine suspend functions, so the object can't take part in real suspension. I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. The `super(continuation2)` call and the fields stay as they are. I'm not writing a parallel adapter between the two sets of types, because that would leave two coroutine models living side by side.

The same migration has to reach the sibling classes in the package. `IntentHandleContinuation` and `UriLoadContinuation` move to `ContinuationImpl`. The stream lambdas move to `SuspendLambda` with a typed `Function2` and real `CoroutineScope`, `Unit`, `ResultKt` and `CoroutineSingletons`. Callers in `CameraActivity` that construct these classes or pass `Continuation2` values still need a look. A test should confirm that renderPdfPage suspends and resumes with the right state and index, and that the stream open, write and close sequence still runs in order.